In MediaScanUtils (and in similar spots across presenters, dialogs and helpers), there are statements that build a StringBuilder message and then drop it. Examples are "isFirst:", "issort:", "Error closing cursor: " and "delThumb:". Nothing is ever logged, so these lines only add noise and wasted allocations. They should be cleaned out without changing any behaviour.

In MediaScanUtils there are several expressions of the form new StringBuilder().append(...).append(...) whose result is never stored or passed anywhere. One is the "isFirst:" line after setShow in the loop. Another is the "issort:" line before the sort check. Two sit in the catch blocks around cursor.close(), and one reports the result of FileExistenceUtils.deleteFile in the thumbnail delete. They were probably meant as log messages, but no logger call wraps them, so they do nothing but allocate. The simplest fix is to delete them outright rather than wire them into a logger. Adding logging would be a behaviour change, and the same dead pattern shows up in ComboActivity, the presenters, MediaFileHelper and LoginDialog, so I treat it as a sweep.

There are some edge cases. The cursor-close catch blocks become empty, and that is fine because the exception was already being swallowed. The result of deleteFile is left unused, but the delete call itself must stay. The StringBuilder arguments (show, sort, deleted, e.getMessage()) have no side effects, so nothing observable changes. Existing tests for scanning, sorting and thumbnail deletion should pass unchanged.